In the form list, rows sometimes lose their text. When a row whose value, extra or extra2 text was hidden gets reused for an item that should show that text, the text stays invisible even though it is set. Also, in the multiple-value branch, a row layout without the itemMultiple view crashes as soon as a multiple value is present. Every row should show exactly the text its item calls for, no matter which item the row showed before, and rows without the optional views should not crash.

The adapter's getView reuses row views. In each branch, the value text, the extra text (textView1 set from getExtra) and the extra2 text are hidden with View.GONE when an item doesn't need them. The show path only calls setText and never makes the view visible again. So a recycled row that once hid a field keeps it hidden for a later item that needs it. The same gap shows up in several branches: the spannable value views using setPadding and setTextSize(18), the itemText branch under item.visible == 0, and both extra views.

The fix is to set View.VISIBLE next to every setText on the show path, so each branch fully decides visibility both ways. I could instead reset visibility once at the top of getView. But the branches look up different views and some of those views are optional (hence the null checks), so a local, symmetric set/clear in each branch is easier to check. For optional views, the setVisibility call goes inside the existing null check. The multiple-value branch today calls textView1.setVisibility(View.VISIBLE) after the null check, so a layout without itemMultiple throws when a multiple value exists. Moving that call inside the check fixes the crash too.

A test should scroll or rebind a list with mixed items so that a row first binds an item with a hidden value, extra, extra2 or multiple text, then an item with that text present. The text must then be visible. The test should also bind an item with a multiple value into a layout that lacks itemMultiple and check it doesn't crash. Hidden cases should still end up GONE.